The state list loader in StateUtils opens a raw resource through a JsonReader, parses it with Gson, and never closes the reader. Each call leaks an open stream. The underlying resource stream should always be released after parsing, including when parsing throws.

Right now the method builds a JsonReader around a BufferedReader, which wraps an InputStreamReader over openRawResource(resourceId). It returns gson.fromJson straight away. Nothing ever closes the reader, so the raw resource stream stays open until garbage collection, if it is freed at all. Repeated calls build up open handles, and Android's strict checks may flag the leak.

I'll put the parse inside a try and close the reader in a finally. Closing the JsonReader closes the whole chain down to the input stream. The finally also covers the case where fromJson throws on malformed JSON. close() declares IOException, and the method currently declares no checked exceptions. Propagating it would change callers, so I'll catch and ignore it; a failed close after a read is not worth surfacing. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I haven't confirmed, so an explicit finally is the safer choice. A test should check that the stream gets closed on both a successful parse and a failed one.